ChangeSejamAccountInvoker and the other fragment callback classes implement a local NoArgCallback interface. Kotlin code that expects a plain zero-argument function type cannot take them directly. They should implement the standard Kotlin no-argument function type so any caller expecting `() -> Any?` can accept them.

Today ChangeSejamAccountInvoker implements CallbackTypes.NoArgCallback. Its invoke() returns Object. Case 0 confirms, and every other case id cancels. The contract of that interface matches Kotlin's Function0 exactly: a single no-argument invoke returning a value. So I can swap the implemented interface without touching the switch logic. The choice is between keeping the local interface with an adapter at each Kotlin call site, or implementing kotlin.jvm.functions.Function0 directly. The direct route removes the wrapping, and Kotlin callers can pass these objects as ordinary lambdas.

The same swap has to happen in every sibling class: the sejam OTP invoker, the e-promissory-note detail, guarantee and sign handlers, and the digital-signature history action. That way nothing still depends on NoArgCallback. Whether the interface can then be deleted still needs a look across the project. The override comment should name Function0. A test should check that the invoker is accepted where a Function0 is expected, and that id 0 still confirms while other ids, not only 1, still cancel.